In the booking availability screen, the loop that fills prices and night counts into each list item uses vague temporary names. It is hard to tell that the original headline is the hotel name moved into the category field. The names should make that clear, with no change in behaviour.

Inside the loop over listForAdapter, each TravelItem is fetched. Its current headline is saved, the price from prices[i] is set, the headline is replaced with nights[i], and the saved headline goes into setCat before the item is written back with set(i, ...). The locals are called tmpitem and tmpstring. Those names hide the one thing a reader needs to know: the string being moved into the category is the hotel name, and the item is a hotel entry. That is probably why this swap needs a second read.

I'll rename them to hotelItem and hotelName and leave the calls, their order and the loop bounds exactly as they are. Keeping the order matters, because the headline has to be read before setHeadline overwrites it. The later loop over listForAdapter needs no edit. No test is needed beyond checking that the list still shows the same price, nights and category per row.